The travel detail screen starts a network request for the vehicle's travel summary, and nothing cancels it when the screen closes. If the user leaves before the response arrives, the callback still runs and touches the loading indicator and adapter of a destroyed activity. That wastes work and risks crashes or leaks. The request should stop when the screen goes away.

Right now `getTravelSummaryDetailData()` subscribes with an anonymous `Observer`. The work is scheduled with `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())`. `onSubscribe` is empty, so the `Disposable` it receives is thrown away. Once the activity finishes, the subscription stays alive. `onNext` still calls `hideLoading()` and fills the list against a dead activity, and the observer holds a reference to that activity until the call completes.

The smallest fix is to keep the `Disposable` in a nullable field when `onSubscribe` hands it over, then dispose it in a new `onDestroy()` override before calling `super`. A `CompositeDisposable` would be the more general choice, but this screen makes only this one request, so a single field is enough. The field is nullable because `onDestroy` can run before any subscription happens. The safe call covers that case. Disposing twice, or disposing after the request has finished, does no harm. If `getTravelSummaryDetailData()` is ever called again, the field is overwritten, so earlier subscriptions would probably leak; that path is worth checking. A test should destroy the activity while a request is still in flight and assert that `onNext`/`onError` never run afterwards.